FragmentGenericToolbarComposeBinding can only be inflated with an inflater and a parent. Unlike standard view binding classes, it has no inflate call that also takes an attach-to-parent flag. Callers written for the usual three-argument form cannot use it. It should offer that form, matching the other binding classes.

Right now the class has a two-argument inflate(inflater, parent) that builds the binding, and getRoot() returns the stored root. Code that follows the usual view binding pattern of inflating with a parent and a boolean has no matching entry point here. The same gap exists in several sibling binding classes, so I'm adding the overload consistently across them. I'll build it on the existing two-argument inflate instead of repeating the inflation and view lookup. That keeps the required-child checks in one place. When attachToParent is true, it adds the binding's root to the parent.

I'm annotating the new overload's parent as @Nullable, which means I need the androidx NonNull and Nullable imports. One edge case: a null parent with attachToParent true would throw on addView. That matches the shape of the sibling overloads. A test should check that the flag controls whether the root ends up as a child of the parent. It should also check that the returned binding's root is the same view either way.